In month view with the month agenda turned on, I can press Tab to highlight one of today's events in the agenda. The toolbar's Edit entry then does nothing useful for that event, so I have to open it some other way. Edit should open the highlighted agenda event in the event dialog, the same way opening it directly does.

MonthFragment.handleMenu passes every menu id unchanged to MonthViewPsion.handleMenu. The view probably handles R.id.open for the highlighted agenda row, but it probably has no case for R.id.edit_entry, so the toolbar's Edit does nothing. I still need to check that in MonthViewPsion. The smallest fix is to map edit_entry to open in the fragment before delegating. Opening an event and editing it lead to the same CreateEventDialog here, so that mapping is enough. It also keeps the view's key and menu handling in one place, instead of adding a second path inside the view. Other ids, delete for example, still pass through unchanged, so the existing behaviour tested for delete stays the same. I also need to check what open does when the grid has focus and no agenda row is highlighted. Edit then inherits that behaviour, which is probably acceptable.

The test should turn on KEY_MONTH_AGENDA and add a "Team lunch" event at noon today. It waits until the main pane lists it, presses Tab to highlight it, and calls itemClicked(R.id.edit_entry). Then it asserts that the "dySum" fragment is a CreateEventDialog whose title field reads "Team lunch". Checking the title shows that the dialog opened on the highlighted event rather than as an empty new event.